The generated message classes still reach the string-escaping helper through the `Internal` object when they build their `toString` output. We want them to call the top-level `sanitize` function in `com.squareup.wire.internal` directly. The rendered strings stay the same, and the generated sources stay consistent across all messages.

Right now `CachedImageGenerationResponse.toString` imports `com.squareup.wire.internal.Internal` and writes `image_url` as `Internal.sanitize(image_url)`. It then adds `moderated` only when it is non-null, and joins the parts inside the `CachedImageGenerationResponse{...}` braces. `CardAttachment` and `CloneConversationRequest` do the same thing for `json_data` and `share_link_id`. The goal is to go through the top-level `sanitize` instead of the object-qualified form. Since these files are generated, the real change is probably in the code generator, with the checked-in outputs regenerated to match. Hand-editing one file would drift from what the generator emits.

Whether the top-level function behaves exactly like `Internal.sanitize` still needs a check. If the escaping differs, every rendered string changes. Files that used `Internal` for other helpers would need that import kept. A test should pin the exact `toString` output, including a value that holds braces or commas, and the case where `moderated` is null and is left out.